In RegAuthPinLetterService2, the public method that fills a registry-authority PIN letter with SecSign ID profile data is named `a`. That name says nothing about what the method does, which makes callers hard to read. The method also reads the letter through accessor names that no longer fit the PIN letter object. The method should carry a descriptive name, and its behaviour should stay exactly as it is.

Today the method `a(pinLetterId, id, serialNo, pin, soPin, orgId, connection)` looks up the PIN letter, which also checks the id, the org and org ownership. It builds an UploadedFile from the letter's stored content and file name. If the letter has form fields, it runs PdfDocument.fillForm over the stored bytes with the profile-derived FormFieldDataItems. Nothing in its name reflects any of this, so I'm renaming it to fillPinLetterPatterns. That matches the Javadoc's "replace patterns" wording and the actual work.

The letter's content and name accessors are changing to getDocument and getDocumentName. Both places that read the raw bytes need updating: the initial UploadedFile and the fillForm input. The fill must still start from the stored document and not from the file object's content. The sibling files show this is part of a wider naming clean-up, so I keep the change mechanical. I don't touch the ServiceException message or the exception handling. Every caller of `a` has to be renamed, which I still need to grep for, probably REST resources. A test should confirm two things. A letter without patterns comes back byte-identical with its stored name. A letter with form fields gets filled, and the secsignid key overrides a profile entry of the same name.